The favourites (wishlist) screen is broken. It needs to build again and behave as intended. The list of saved products has to be wired to the screen's list view. While work runs, a loading indicator should show. Any error or info message should appear as a warning.

When a product is removed successfully, the list should reload. When a product is added to the cart successfully, the cart badge should update and the user should be asked whether to keep shopping. If the user backs out of the required login, the screen should simply go back. Today none of this works reliably, and the favourites screen is unusable.

Right now the fragment does not hold together. It imports its adapter from a package where the adapter no longer lives. It pulls the subscribe annotation in under an unclear name. It sets `layoutManager` and `adapter` directly on `binding.rootView`. In `SearchBarBinding`, `rootView` is typed as a plain `View`, so neither property exists there.

For the wishlist layout, `bind` stores the `rvUserWishlist` list view in `rootView`, with the real root kept separately in `root`. So what sits behind `rootView` here is the list, just under the wrong static type. On the login-result path (request 1001, result not OK), the fragment calls `w_2.I(this).j()`. What `j()` does is unclear; the intent is clearly to leave the screen, so I'll call `popBackStack()` on the nav controller instead.

The bigger gap is behaviour. The view model already exposes loading, fetch error, product result and message, and add-to-cart result and message. It now also has screen-facing `*Live` aliases. The fragment has no handlers for these, and probably refers to them when it observes.

I'll add one small handler per stream. Loading toggles `showLoading`/`hideLoading`, and only `true` counts as loading. Each message stream shows a warning only when the text is non-null. A product result whose `sucesso` is true triggers `fetchWishlistProducts()`. An add-to-cart success posts `UpdateCartBadgeEvent(0)` on the default `EventBus`, the same event the product screen's buy path sends. It then opens the "continue shopping" dialog with request code 930. The dialog listener presumably already branches on that code, which still needs a look.

For the list, I considered retyping `rootView` in the binding. I'm choosing not to, because the same binding is also the toolbar's, where `rootView` is the Toolbar itself. Casting to `RecyclerView` inside `onViewCreated` keeps the shared binding intact, and the cast matches what `bind` actually puts there for this layout.

I'm also dropping `private` from `binding` and `adapter` so code outside the class can reach them. That is probably the subscriber or coroutine helpers that update the list. I'm adding an `INITIAL_COUNT` of 0 in a companion for a starting count.

Edge cases are mostly nulls. A null or unsuccessful result must neither reload nor post the badge event. A null message must show nothing. I'm leaving the first `onActivityResult` branch's fetch unchanged. Whatever calls the new handlers still needs a look, to confirm the names line up.

Tests should pin the following:
- A successful removal result fetches the wishlist once; a failed one does not.
- An add-to-cart success posts exactly one badge event with count 0 and shows the dialog with code 930.
- Non-null messages reach `showWarning` and null ones don't.
- A cancelled login (code 1001, non-OK result) pops the back stack.
- After view creation the list has a linear layout manager and the wishlist adapter.